Once a user solves the Cirrus captcha, the same answer keeps passing validation for the rest of the session. A solved captcha should count only once, so that each protected submission needs a freshly displayed image and answer.

Today `CirrusCaptchaToken.validar` rejects a blank token, reads `CirrusCaptchaServlet.CAPTCHA_KEY` from the session, throws if nothing is stored, and returns whether the token matches. The stored value is never cleared, so a correct answer stays valid until the servlet issues a new one. My fix is to keep the `HttpSession` in a local and remove the attribute only when the token matches. A wrong answer leaves the stored token in place, so the user can try again against the same image. After a success, the next call finds no attribute and throws the existing "Captcha Cirrus não foi armazenado na sessão" exception instead of returning false. Callers already have to handle that exception.

The servlet test has to change. It currently asserts the correct token first and then the wrong one. It should check the wrong token first, then the correct one, and then confirm that a repeat fails with that message. I also want the test request to act like a container that refuses to create a session once the response is committed. That confirms the servlet stores the token before it writes the image, which still needs a look.